On the pending resource requests screen, pagination stops working for good after one failed load or after a scroll with no network. Any failed page load also swaps the whole list for the "no items" message, even when earlier pages are already showing. Later scrolls should still try to load more, and items that are already loaded should stay visible when a page fails.

The scroll listener's loadMoreItems sets the fragment's isLoading to true before it checks anything. According to its own comment, that flag is cleared only in showResults. onError only hides the progress dialog, shows a toast, makes noItemsTextView visible and hides rmPendingRcycleView. In the load-more path, when the connectivity check fails, nothing happens and isLoading stays true. Either way the flag is stuck, and the listener probably refuses to fetch again. onError also hides the list even when the adapter already holds data from earlier pages.

I'll reset isLoading at the top of onError and in an else branch of the connectivity check. I won't clear it in the scroll listener, because the flag has to stay set while a real request is in flight. In onError I'll show the empty state only when adapter?.getDataSize() is zero, treating a null adapter as empty. I'll also update the loadMoreItems comment so it says where the flag is cleared. A test should confirm three things: a failed load with existing items keeps the list visible, a failed first load shows noItemsTextView, and a later scroll after an error or while offline triggers another fetch.